The code in the notification receiver that builds push notifications calls the notification builder and the big-picture style through one-letter method names such as a, b and d. These do not match the support library's public API, so the code is hard to read and probably does not build against the library as it stands. Every action branch, from "open_app" through "share_page", should use the library's real, readable builder methods. The notifications must look and behave exactly as before: the same title, text, icons, picture, tap target, sound, auto-cancel and id.

Right now each action branch in the receiver creates a NotificationCompat.Builder and configures it with calls like mBuilder.a(true), mBuilder.a(pIntent), mBuilder.a(deepLink.getEmail()), mBuilder.b(appName) and mBuilder.d(iconRes). It ends with mNM.notify(Integer.parseInt(notificationId), mBuilder.a()). The BigPictureStyle gets the same treatment through bigPicture.b(bitmap), bigPicture.a(appName) and bigPicture.b(email). Only setLargeIcon, setStyle and setSound already use readable names. The one-letter names are unclear and do not match the public methods NotificationCompat provides, so this file probably fails to compile against the real library. It is also unreadable to anyone maintaining it. The sibling changes in the notification helper and the fragments fix the same problem for Glide, EventBus, MediaStyle and the Fragment lifecycle callbacks.

The risky part is that one short name covers several overloads, so I have to pick each replacement from its argument type and meaning, not from the letter. On the builder, a(boolean) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, a(String email) becomes setContentText, b(appName) becomes setContentTitle, d(drawable) becomes setSmallIcon, and the no-argument a() at the end becomes build(). On the style, b(Bitmap) becomes bigPicture, and b(String email) becomes setSummaryText. a(appName) becomes setBigContentTitle. Mixing up title and text would still compile and would quietly swap what the user sees, so I pair each call with the string it receives. The app name is always the title and the email is always the body or summary.

One alternative is to collapse the calls into a fluent chain, the way the notification helper builds its actions. Another is to pull the near-identical blocks into a shared method, since the open_app, url_browser, landing_page and share_page branches, and the branch before them, differ mainly in the intent they wrap. Both are reasonable later. Right now, though, I want a pure rename with the statement order and structure untouched, so the review can confirm that behaviour has not moved. The second setAutoCancel(true) after the style block stays where it is for the same reason. Reordering or deduplicating is a separate decision.

I have to carry over a few conditions exactly. The small icon still depends on Build.VERSION.SDK_INT >= 21: notification_icon from 21 up, notification_icon_black below that. The large icon and big-picture style are still added only when bitmap[0] is non-null and the SDK is 21 or later. The notify call keeps parsing notificationId, so reusing an id still replaces the earlier notification. The surrounding catch still swallows any exception with e.getMessage(), which means a mistake in a branch would fail silently rather than crash. That is why the mapping has to be checked carefully.

Beyond this file, every other place that calls the support library through these short names needs the same treatment, or the project still won't build. The notification helper and the fragment lifecycle overrides are part of that. Any remaining classes still need a look.

A test should run each action branch through the receiver and inspect the posted Notification. The title should be the app name, the text should be the email, FLAG_AUTO_CANCEL should be set, and the content intent should be the one built for that action. The small icon should follow the SDK check, and a default notification sound should be set. With a bitmap on SDK 21 or later, the test should check the large icon and the BigPictureStyle extras: the picture, the big content title as the app name, and the summary as the email. Without a bitmap, no style should be set. Posting twice with the same id should leave a single notification.